Removing an image from a new article in the editor has no test coverage. After an image finishes uploading, the author can tap "Delete" on it. When they do, the file should be deleted on the server, and the image should disappear from the editor and from the article's HTML. If this breaks, uploads the author discarded stay on the server, or a dead image reference ends up in the saved article. We want this end-to-end behaviour pinned down by a test.

The WriteArticleActivityTest suite already opens a new article, picks an image and waits for the upload. It then checks that the HTML contains an img tag pointing at the RichEditText's current image server path. Nothing covers the opposite path, deleting that image again. So a regression in the editor's delete action or in the server call would probably go unnoticed.

The in-editor checks alone are not enough. The image could vanish from the view while the server still holds the file, so the test has to observe the server directly. I'll add a small helper that issues a plain OkHttp GET to the image's server path and returns the status code. An IOException becomes an AssertionError so that network failures still fail the test. The response goes in try-with-resources so the connection is closed.

The test opens a new article and picks an image. It waits until getServerPath() is non-null, captures the URL, and asserts a 200 first. That check matters because otherwise a later 404 could mean the URL never worked at all. It then taps "Delete", found with waitForText since the control may appear asynchronously. Next it polls with AppTestSupport.waitFor until the server answers 404, because the delete request is asynchronous. Finally it asserts that getCurrentImageView() is null and that getHtmlContent() no longer contains "<img". I need to check that waitForText is exposed from NewsScreens and that OkHttp is on the test classpath. The article details test adds a similar menu-driven flow, which suggests the test helpers already support this style.